The web-bridge class that reports lab devices to the experiment page passes raw numbers for device type and connection state: 3 for a USB device, 2 for connected, 0 for disconnected. These literals are repeated across several call sites and their meaning has to be guessed. The codes should be expressed by name everywhere they are reported, so the code is readable and stays consistent, while the values the page receives stay exactly the same.

Right now the numbers are written inline. The `usb?.let` branch and the loop over `usbMgr.deviceList.values` both build `LabDeviceInfo(it.deviceName, it.deviceName, 3, …)` for USB devices. The `deviceChangedLive` observer calls `updateDeviceStatus(this, 2)` when `it.isConnected` is true and `updateDeviceStatus(this, 0)` otherwise. Two device-list loops call `uploadDevice` and then `updateDeviceStatus(it.deviceInfo, 2)`. Besides the `isConnected` check, the only hint of meaning is a nearby comment that calls 2 the "connected" state. A reader has to reverse-engineer the protocol the page expects, and a typo in any one spot would go unnoticed.

I want to replace each literal with a named constant. `DEVICE_TYPE_USB` stands for 3, `DEVICE_STATE_IN` for 2 and `DEVICE_STATE_OUT` for 0. I'm not changing the signatures of `updateDeviceStatus` or `LabDeviceInfo`, and I'm not moving to an enum. The page consumes plain integers, so named integer constants keep the wire values untouched and avoid ripple effects. I still need to check where these constants live and confirm their values are exactly 3, 2 and 0. If any differ, this stops being a pure rename and silently changes what the page sees. The Bluetooth early return and the surrounding control flow stay as they are.

I should grep the class for any remaining bare 0, 2 or 3 passed as a type or state, so the cleanup is complete. A test should pin down the payloads sent to the page. A USB device must still be reported with type 3. Connect and disconnect events must still produce states 2 and 0. Both list-loading paths must still mark each device as state 2.